Several names mislead readers. In the paint screen's tutorial setup, the array of tutorial page entries is named as if it held text. Some window helper methods are named as if they set window flags. These names should match what the code does, and behaviour must not change.

In the tutorial block of PaintActivity, three entries (StringIds.coloring_tutorial_1 through _3) are wrapped in an ArrayWrapper and copied into tutorialPages. That one list feeds the MultiTypeItemAdapter, the TutorialPageCallback and the Next handler. The local is called tutorialTexts, but the pages it drives are probably image pages. The StringIds container makes that unclear, so I'll confirm what the adapter renders for these items before settling on tutorialImages. I'm only renaming the local and leaving the values, the order and the shared list alone, so all three consumers still get the same three pages.

The same cleanup applies to the window helpers. WindowUtils.applyWindowFlags only sets light status bar appearance, so it becomes applyLightStatusBar, and BaseActivity's call and comment need updating to match. WindowUtil.setWindowFlags ORs bits into the decor view's system UI visibility, so it becomes addSystemUiVisibility, and PremiumActivity's call changes with it. I still need to search for any other callers. No new test is needed beyond checking that the tutorial still shows three pages and that the status bar looks the same.